The gradient colours screen, fvd_ColorsActivity, shows its templates and custom-colour fragments through fragment classes and methods with short, opaque names. These include a_2, k and s, a bare s() call for the fragment manager, and d(...) and c() on the transaction. Nobody reading the activity or its test can tell what these calls do. The screen should read in terms of the standard AndroidX fragment API while behaving exactly as it does now: templates on open, then swapping between custom and templates from the speed dial.

Right now fvd_ColorsActivity builds a transaction as new a_2((k) s()), calls d(R.id.fragment_container, fragment, null, op) and then c(). It does this in onCreate with op 1, showing GradientTemplatesFragment, which matches tabSelection starting at 0. It does it again in each speed-dial branch with op 2, where a new fragment is created on every switch. The imported types b.k.a.a_2, k and s are unclear names for the fragment machinery. I read s() as the support fragment manager, a_2 as BackStackRecord, d as doAddOp and c as commit. So the fix is to name them: the FragmentManagerImpl cast over getSupportFragmentManager(), a BackStackRecord typed as FragmentTransaction, then doAddOp and commit.

I could switch to beginTransaction().replace(...), but that changes how ops are recorded and might alter what mAdded holds. I keep the direct BackStackRecord construction and the same op codes (1 for the first add, 2 for the switches) so behaviour is identical, and only the names change. This relies on doAddOp being accessible here and on the BackStackRecord constructor taking FragmentManagerImpl. Both probably need a check against the fragment library this project builds with. The speed-dial calls (speedDial.d(), f(...), the .b field) keep their current names; that is a separate job.

The same renaming runs through other callers. The test BackgroundsTest reaches into ((b.k.a.k) colors.s()).mAdded and should cast getSupportFragmentManager() to FragmentManagerImpl instead. BackgroundsActivity, FontPickerDialog and Urdu_StylishActivity use the same kind of names and move to the AndroidX ones in the same way. The test should confirm three things: mAdded.get(0) is a GradientColorFragment after choosing Custom, it flips back to GradientTemplatesFragment after choosing Templates, and the stored start and end colours survive reopening the screen.